Voice search on the stations screen only works in one case: when a search arrives while the screen is stopped and it then reconnects to the player. A search that launches the screen, or one that arrives while the screen is open, is ignored. Separately, when the player switches station on its own, for example after a search, the picker scrolls to that station and then starts it a second time. That restarts the stream and resets the play/pause state. Every voice search should play its match exactly once, and the picker following the player should never restart what is already playing.

Today `onNewIntent` stores the search extras in `mVoiceSearchParams`. The comment says only `onConnected` consumes them, and it clears them afterwards. That works when the search arrives while the activity is stopped, because `onStart` reconnects the browser and `onConnected` fires. It fails in two other cases. If the activity is merely paused and the browser stays connected, `onConnected` never runs again, so the extras sit unused. If the search intent is the one that creates the activity, `onNewIntent` is never called, so nothing stores the extras at all.

For the launching intent, the fix is to read `getIntent()` in `onCreate` and keep the extras when the action is `INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`. The existing path then plays them once the browser connects. For the already-connected case, `onNewIntent` can call `playFromSearch` on the transport controls at once and clear the extras, so `onConnected` cannot replay them later. That depends on `isConnected` being accurate. It is probably set in `onConnected`, which I still need to check, but nothing currently resets it when `onStop` disconnects the browser. I'll set it to false in `onStop`. A search that arrives while stopped is then stored and waits for the reconnection rather than going to a controller that is disconnected. I could instead force a reconnect from `onNewIntent`, but that is heavier and means extra churn in the browser connection for no gain.

The second problem is in `onCurrentItemChanged`. When the service reports new metadata, `onMetadataChanged` calls `smoothScrollToSelectedPosition`. The picker then fires the item-changed callback, which does two things. It clears `firstPlayingStarted`, and, unless this is the first selection, it calls `playMedia` for that item. So a station changed anywhere else, whether by a search, a notification or another client, gets started a second time. That means a second stream request and a lost play/pause state.

Rather than add a flag saying "this scroll came from the service", I'll compare the selected item's media id with the media controller's current metadata. If they match, the service is already playing that station: I skip `playMedia` and leave `firstPlayingStarted` untouched. A flag would be fragile because smooth scrolling can deliver several callbacks, and the user might also scroll by hand to the playing station. In that case, not restarting it is the right behaviour anyway. I'll update the comment on `firstPlayingStarted` and the one in `onMetadataChanged` to match.

There are edge cases. The metadata can be null before anything has played, so the comparison must treat that as "not playing" and keep the old behaviour. The `isFirstTime` guard stays, so the first selection after opening still does not auto-play. The extras from `getIntent()` may be null, and the existing null handling in `onConnected` should cover that, but I'll confirm it.

The tests should pin down three paths for a search: while stopped then restarted, while paused with the browser still connected, and as the intent that builds the activity. Each time, the session's metadata should name the matching station. A search that switches the station should reach the stream server only once for that station, which proves the picker's follow-up scroll doesn't start it again.